The comment list breaks when a comment arrives with no like or dislike count. Binding such a row fails, and tapping the like or dislike button on it fails as well. Comments with real counts work fine. A missing count should behave like zero: the row should show "0", and tapping the button should show "1", as it does for a comment whose count really is zero. This matters because the server can leave these counts out, and one such comment should not break the whole comment screen.

The comment model's getLike and getDislike return boxed Integers, so either can be null when the server leaves the count out. In the bind code, the checks `model.getLike() != 0` and `model.getDislike() != 0` unbox the value before comparing, so a null count throws during binding. The like and dislike click handlers have the same problem. They take the stored count and add one for display, and `getDislike() + 1` and `getLike() + 1` also unbox, so a tap on a row with a missing count throws too.

In the bind code I only need to check for null. If a count is present, its string goes into likeStr or dislikeStr. If it is null, the default "0" stays. A stored zero still shows "0", now through String.valueOf and not the default, so the visible result is the same. In each click handler I read the count into a local Integer, use 0 when it is null, and then add one. The rest of the handler does not change: the model is not updated, and the sendVote calls and the second request guarded by newsDetailModel stay as they are. I add a short comment saying that a missing count counts as 0, so the bind code and the handlers follow the same rule.

A test should bind a comment with null like and dislike counts and expect "0" in both txtNumLike and txtNumDislike. Tapping each button on that row should show "1" and should not throw. A comment with real counts should still show them unchanged. A stored 4 should display 5 after a tap.